The picture-screen test taps the banner's full-screen button as soon as the banner exists. It never checks when that button may appear. The button is meant to stay hidden until the banner's web page has finished loading, and to show only after that. The test should pin this behaviour down, so that a button that shows too early, or never shows, fails the test.

Right now the test loops over the banner's children and calls performClick on every ImageView it finds, with no look at visibility. After that it expects the started activity to be VRLandScapeActivity. A click on a View goes through whatever its visibility is, so the test passes even if the full-screen button stays GONE forever or is visible before the page loads. It says nothing about the gating this feature depends on.

I'll change the loop so it only picks out the ImageView and keeps it as fullScreen, then assert that it starts out View.GONE. Next I fire the finish event myself: I take the WebViewClient from shadowOf(page) and call onPageFinished with the page and getLastLoadedUrl(). After that I assert fullScreen.isShown(), not just VISIBLE, so a hidden parent would also fail. Only then do I click it and keep the existing check on the started activity. This probably assumes the banner has exactly one ImageView, since the loop keeps the last one it finds, and that the page has loaded a URL before this point. I should confirm both.